In the Pangle rewarded-video wrapper, a rewarded ad that has already played stays cached, so asking to show again before the next load finishes can try to replay the consumed ad instead of waiting for a fresh one. A failed load is also only logged, so a game that asked to show is never told and waits forever. Repeat shows should wait for a new ad, and a failed load behind a pending show should reach the game as an error.

Right now `rewardedAd` is set in `onAdLoaded` and never cleared when `show()` plays it. It only gets replaced when the reload after a dismissal succeeds. So a second `show()` that arrives before that reload finishes still finds the old, already-played ad and hands it to the SDK again. I could clear the field in the dismissal path or in `reload()`. But the window I care about opens the moment the ad is played, so I'll null `rewardedAd` right after `rewardedAd.show(this.activity)`. A later `show()` then sees no ad and, probably through the existing pending-show path, waits for `onAdLoaded` to call `show()` on the fresh one. The comment in `onAdLoaded` needs to say it caches a fresh ad, not that it swaps out the shown one.

The second gap is `onError`. It only logs, so a pending show hangs. When `pendingShow` is set, I'll clear it and send `AdEvent.ERROR` through `manager.sendCallback`, the way the TradPlus wrapper reports a failed asked-for show. Clearing it keeps a later successful load from showing an ad nobody is still waiting for, and the field's doc comment has to mention this second way it gets cleared. A load failure with no pending show stays silent. The test should pin down that a repeat show plays once, that a show requested during the reload waits for and plays the new ad, and ideally that a failure behind a pending show sends exactly one ERROR.